The composable lambda classes name their parameters obj, obj2, obj3 and keep the changed-flags value in a variable called intValue. That makes the skip check hard to read. The parameters and locals should say what they hold, and behaviour must not change.

In TrailingSpacerItemContent, invoke takes three untyped Object parameters and casts them straight away. The first is cast to the item scope z.b_2, the second to the composer p0.j_2, and the third is unboxed from a Number into an int called intValue. That int is then masked with 81 and compared to 16, together with composer.w(), to decide whether to call composer.g() or draw the spacer. The name intValue says only that the value is an int, not that it is the changed bitmask the comment refers to. The check therefore reads as magic arithmetic on an unknown number.

I'll rename the parameters to scopeArg, composerArg and changedArg, and rename the local to changed. The casts, the 81/16 mask and the spacer call stay exactly as they are. The same pattern appears in LeadingSpacerItemContent, ExtraAnimationItemContent, the icon and preview lambdas, and other lambdas, so I'll rename them consistently. No behaviour changes, so a compile plus the existing UI checks should be enough.